On the all-latest-reviews screen, coming back to it triggers a reload. If that reload fails, for example because the server cannot be reached, the reviews already on screen stay visible, but tapping one no longer opens its item. What is wanted is that a failed reload leaves the current rows working, so a tap still opens the item's page. The user should also get a message, "Unable to load reviews". That way a short network drop does not quietly break a list that looks fine.

NewAllLatestReview, opened with the "typees" extra set to "juice", fetches the latest reviews when it resumes and lists them in listmylatestitemss. My guess is that the data list is cleared at the start of each reload, before the request goes out. If the request then fails, the adapter is never told to redraw, so the old rows stay on screen while the list behind them is empty. The item click handler looks up the tapped position in that empty list, so a tap either throws or does nothing, where it should start TypeActivity. That is my reading of the failure and I still need to confirm it in the activity.

One option is to bounds-check inside the click handler. That would stop the crash but leave visible rows that do nothing when tapped, which is worse than either state on its own. The better fix is to keep the current data until a response actually arrives, and only then replace its contents and notify the adapter. On failure the old data stays untouched and a toast reports the problem. I also want the success path to still refresh the rows correctly, and a first load that fails to simply leave an empty list.

The test adds a juice review from a fresh user and logs in. It builds the activity through an ActivityController and waits for the first load. It then points Contact.BaseUrl at a local port that refuses connections, restoring it in a finally block, and drives pause and resume. It waits until a new toast has been shown. After that it taps row 0 and checks two things: that TypeActivity was started, and that the latest toast reads "Unable to load reviews".